The transaction history screen still obtains its network client through the older NetworkManager accessor. The rest of the app is moving to a single, consistently named accessor, and this screen should use it too. That keeps call sites uniform and stops this screen depending on an accessor that is being retired.

Right now the transaction-history request in UtecCornerBPDTransactionHistoryActivity clears the app id and builds a TransactionHistoryListener. It then fetches NetworkManager through getInstance(communicator.context) and calls executeRequest with the transaction-list URL, the CallBPDPointTransactionHistoryResponse class and its simple name, and the Boolean flags. Other call sites across the app are switching to NetworkManager.getOrCreateInstance, and some are moving off sendRequest and makeRequest onto the execute methods. This call already uses executeRequest, so the only step left is the accessor. I swap getInstance for getOrCreateInstance with the same context and leave the URL, response class, flags and listener exactly as they are.

I probably shouldn't keep getInstance alive as an alias. That would leave two names for one thing, which is what this cleanup is trying to end. Any remaining getInstance callers in files I haven't touched still need a look. A check should confirm the request still goes to the same endpoint and still reaches TransactionHistoryListener.